The restore screen's click handler has accumulated clutter that makes it harder to read and maintain. The password from the field is held in a vaguely named variable, then copied into two extra locals before use. A byte array is declared and never used. A snackbar is assigned to a local only so that show() can be called on it, which keeps an otherwise unneeded import alive. I want this handler tidied so its intent is obvious at a glance. The restore behaviour must not change at all: the same validation messages, extraction, data reload, success snackbar and navigation.

In onClick, the restore branch reads zipPasswordField into strVal and validates it. It then copies strVal into zipPass and backupPath into zipFilePath, only so it can pass them to AppUtils.extractZip. Inside the try block, byteFileData is declared and never read. On success, the result of AppUtils.showSnackbar is stored in sbar just to call show(). That local is the only reason the Snackbar import exists. None of these is a bug. They are noise that hides what the method does.

I rename strVal to zipPassword so the validation line and the extract call read naturally. I drop the two aliases and pass backupPath and zipPassword straight to extractZip. backupPath is not reassigned between the validation check and the call, so the value is identical. I also remove byteFileData and chain show() onto the showSnackbar call. That makes the Snackbar import unused, so it goes too. I keep the null and blank checks exactly as they are. The pattern of null then trim().equals("") stays, and the order in which backup_file_empty is checked before login_pass_empty_val stays. Reworking the validation would be a separate change.

Other files get the same kind of tidy-up. The settings screen drops its redundant locals. The file comparator becomes Comparator<File>, so callers that relied on the raw type probably deserve a quick compile check. A test for this screen should pin down the behaviour that must not move. It should cover an empty backup path giving backup_file_empty, and a blank password giving login_pass_empty_val. It should also confirm that a valid path and password still reach extractZip with those exact values, and that success still shows the restore_finished snackbar and navigates to GroupActivity.